Our Koin definition objects, NoticeViewModelDefinition2 among them, type their parameter argument as `l.c.b.j.a_2`. That name is unclear and isn't the type Koin uses for injection parameters. They should use Koin's real parameters type so definitions read clearly and line up with the library's definition signature.

Right now NoticeViewModelDefinition2 implements Function2<Scope, l.c.b.j.a_2, NoticeDetailViewModel>, and its invoke takes `params` typed the same way. The body never reads `params`. It builds NoticeDetailViewModel from unqualified `scope.get` calls for Context, SchedulerProvider and QueryListApi. So only the type is a problem. Koin passes DefinitionParameters to a definition, and `l.c.b.j.a_2` is an opaque name with no clear link to that contract. I'll use org.koin.core.parameter.DefinitionParameters fully qualified in both the Function2 type argument and the invoke signature. That avoids adding an import and keeps this file in step with the other definitions getting the same edit.

The resolution logic stays as it is, so the "throws if no default definition" behaviour doesn't change. The same replacement has to go into every definition that still references `l.c.b.j.a_2`, including the auth provider factories and the other view-model definitions, or some of them won't match. I should also probably check how the module registers these objects, to confirm the new signature fits. A test should start a Koin module with the three default bindings and assert that resolving NoticeDetailViewModel succeeds. A second test with one binding missing should assert it still fails.